Tests that need a logged-in member have no easy way to get one against the stub server. Each test has to set up its own account and sign in, which is repetitive and tends to bypass the real login screen. I want one shared way to create a fresh member and log it in through the actual login UI. That keeps tests short and independent of each other, and it exercises the real sign-in flow.

The shared test-server holder today only starts the stub server and points the `platform.host` system property at it. It has a private constructor and a `waitFor` helper that takes a Callable. It offers nothing for accounts, so any test that needs an authenticated member has to build one itself. I plan to add a fixed password constant and a synchronized counter that hands out mobile numbers. Each number gets a "139" prefix and eight digits, mixing the counter with a slice of `System.nanoTime()`. That keeps numbers from colliding across tests sharing the same static server, and probably across repeated runs too. A helper registers that mobile with the stub through `SERVER.addMember`, passing the MD5 of the password via `CipherUtil.md5` the way the register screens presumably store it, and uses the mobile as the username.

For login I prefer driving `LoginActivity` with Robolectric over writing a token or session straight into storage. I'll launch it with `ARG_BEHAVIOUR` set to `BackBehaviour.FINISH`, type into `form_username` and `form_password`, click `submit_sign_in`, then poll `waitFor` until `AuthUtil.isLogin()` is true. That way the real request, response handling and persistence all run. I still need to check that `addMember` exists on the stub server with that signature, and that `ARG_BEHAVIOUR` is accessible from tests. A test should confirm that after `loginNewMember` the app reports logged in and that two calls produce distinct mobiles.